After a successful login started from the booking payment estimation screen, the screen closes but its caller receives result code 2 instead of RESULT_OK. The caller cannot tell that the login succeeded. The login close should report RESULT_OK, and every other close should keep returning code 2.

In onActivityResult, the branch for request 10 with RESULT_OK calls setResult(RESULT_OK) and then finish(). This activity overrides finish() to call setResult(2, combinedResult) before super.finish(). That second call replaces the login result, so the caller only ever sees 2. The intent that the branch's own comment describes, passing RESULT_OK back, is lost every time.

I could add a flag that the override checks before calling setResult. But this is a single call site, so having that branch call super.finish() directly is simpler and leaves the override alone. A side effect is that the login close no longer carries combinedResult extras, such as chat data merged in earlier. That matches the plain setResult(RESULT_OK) the branch already sets. I'll reword the finish() comment to say the login close is the exception. A test should check that request 10 with RESULT_OK ends with RESULT_OK, and that back or other closes still return 2 with the combined intent.